The code that builds chat hash keys calls the same operation by many different names across the project. The message-handler and timer-worker callbacks also use names that no longer match their base types. The real-time voice call timer should compile against the unified helper and callback names. It should still update the elapsed-time label and the call record as it does today, so the naming is consistent and easier to maintain.

Each tick, the timer posts the elapsed-time text to a main-thread handler. The handler's callback builds a SpeakingPM with that label. When there is elapsed text and the call type is not -1, it also writes the call record. Call type 1 uses a fixed key built from 0 and 23, while other types use the peer's display name. Today the handler is wired with setCallback and an onMessage override, and the key comes from HashKeys.make. The new MessageHandler instead takes callbacks through addCallback and dispatches to MessageCallback.handleMessage. The project is also collapsing make, build, buildKey, makeHashKey, toHashKey and fromPair into a single key-making call. The worker base method is being renamed too, so onTick becomes doWork, which is probably required by MessageWorker itself. A plain rename keeps behaviour the same, and I prefer that to adding adapters that keep the old names alive.

Two things need a look. MessageHandler routes a message with what = n to the n-th callback added. This is the only callback here, so the timer has to post with what 0. The new interface also passes arg1, arg2 and obj. My override keeps its existing parameter names, so "what" now receives arg1, and I should check the sender puts nothing needed there. A test should show that a tick delivers the elapsed string to the callback. It should also confirm that a type 1 call records under the same key as before.